Loading a page of the order history is slow. After the query that lists which orders are on the page, each order is then fetched on its own, one request after another, so a page of N orders costs N+1 round trips. On slow networks this makes the history and archive screens noticeably laggy. Each page should arrive in a fixed, small number of requests, no matter how many orders it holds. The orders must keep the backend's order, and the behaviour on failure must stay as it is: the page fails if any of its orders cannot be loaded.

Today getOrders runs OrderHistoryQuery, casts each entry to OrderHistoryQuery.Order, and then calls getOrder for each id in a loop. Each call is a separate, sequential request. The first failure is returned as the page's failure. The cost grows linearly with page size, and nothing in the loop needs the orders one at a time, since they are simply collected into an OrderList.

One alternative is to keep calling getOrder and run the calls concurrently. That still sends N requests. Instead I'll build a single GraphQL document with one aliased order(id:) field per id. The aliases are o0, o1 and so on, and each has its own variable $id0, $id1, typed Int!. I send it through client.graphQlData with the same url and selection (ORDER_FIELDS) that the single-order path probably uses. Aliases let me map the results back positionally, so the backend's order is kept by walking ids.indices rather than relying on key order in the JSON. A missing or non-object alias throws MissedOrderException.INSTANCE, and the surrounding try turns any exception into DataResult.failure, so the all-or-nothing behaviour holds.

An empty page has to skip the request entirely, because a query with no variables and no fields is not a valid document. The cast to OrderHistoryQuery.Order is kept as it was. I still need to check that ORDER_FIELDS and toOrderHistory match what getOrder selects and parses, so both paths give the same model. I also need to check how graphQlData reports GraphQL errors. Tests should pin down that a multi-order page makes one request after the list query, and that the result order follows the ids. They should also cover that an empty page makes no request, and that a null alias fails the whole page.